When a document is attached to a task and the task list is then pulled to refresh, opening that task's detail no longer shows the document. The attachment is uploaded, but the re-fetched task comes back without it. Attachments should survive a refresh. The detail screen should keep listing the document, such as minutes.pdf, after the tasks are loaded again.

The code that builds a task from the server's task JSON fills in the related member ids and `relatedMembersCount`, then returns without reading any attachment fields. So any task that comes from a list reload has empty `task.files` and `task.images`, and the detail's `fileAdapter` has nothing to show. Separately, `update_task_info` passes `taskFilesJson(task.images)` before `taskFilesJson(task.files)`. The server's "files" field holds the other media and "docs" holds the documents, so the two lists are probably sent in each other's slots. A document would then come back under the wrong key even once parsing exists. I want to fix both together: parse "files" into `task.files` and "docs" into `task.images` (the field name `images` for documents is unclear, but it is what the detail shows), and swap the two arguments so sending and parsing agree. For each entry I read ext, file_id, title, thumbnail_id (default null) and size (default 0). The loop must tolerate an absent field: if `parseArray` yields null, the null check skips it.

The existing attachment test already checks the upload byte count. I extend it past that point. It refreshes the list through `swipeRefreshLayout` and `loadTasks`, waits until refreshing stops, and clicks the first task. Then it builds `TaskDetailActivity` from the started intent, waits for exactly one file, and asserts its title is minutes.pdf.